The home and group-buy tabs misbehave whenever a fragment's view is torn down and rebuilt (tab switches, rotation, fragment detach/attach) while data is still loading. Pages stop receiving index updates after their view is recreated. The home grid duplicates its entries. Replies that arrive after a view is gone touch dead views, and on a device RxJava turns that into a crash. A failed index load leaves home stuck on its loader, and a failed type load in the shop tab tells the user nothing. Each screen should survive view recreation and show failures plainly. Tests should pin this down.

Today the fragments tie their lifetimes together unevenly. HomeFragment and HomeScrollFragment register with EventBus in onCreate, but HomeFragment unregisters in onDestroyView, and HomeScrollFragment probably does the same. So once a view is destroyed and rebuilt, the instance is no longer subscribed. Later IndexEntity or LocationEvent posts never reach it. HomeFragment's initView also appends its tab titles and product tabs to lists that survive the view. A second pass therefore doubles the grid. None of the Rx subscriptions are cut when the view goes, so a late onNext or onError works against unbound ButterKnife fields.

The fix is to pair registration with the view in both fragments: register once the view exists and unregister in onDestroyView. Registering in onCreate with a guard is the other option, but it would still deliver events to a fragment with no view. In HomeFragment I collect the index subscription in a CompositeDisposable and clear it in onDestroyView. I also clear the two lists at the top of initView and call showError from onError so a failure shows something. ShopScrollFragment already has an active flag. Its onError should return early when the flag is down rather than touch refresh. ShopFragment probably needs to keep its type request and dispose it when the view goes. On failure it shows a toast through ToastUtil. The countdown loops in both scroll fragments read the layout manager and view holders off the main thread. I move that whole body into runOnUiThread.

The subtle part is what "no errors" means in a test. When an observer throws after disposal, or an error has nowhere to go, RxJava routes it to RxJavaPlugins' error handler. By default that rethrows on a thread where Robolectric may not surface it. So I add a static settleWithoutErrors helper to HomeTest. It installs a collecting handler, runs settle, resets the plugins in a finally block, and fails with the first captured throwable. Every "gone before the reply comes" scenario ends with it.

For home, the test takes the first recommend page, detaches and attaches it, and fetches a real index through RetrofitManage. It drops the first recommended product and posts the result on the bus. The page should then list exactly "B楞三层瓦楞纸板" and "C楞五层纸板". In the city test, the picked city has to reach a home built afterward, as on rotation. That probably relies on a sticky LocationEvent, and the subscriber's sticky setting still needs a look. With "Index/index" failing through ApiServer.fail, a fresh MainActivity should show "深圳市" and "加载失败". After clearing the failure, a detach/attach must leave the grid at 8 items, not doubled. Removing the fragment before its new index arrives must settle cleanly.

For the shop, I fail "Group_buy/lists" and detach the "全部" page, attach it, and detach it again. The failure then lands while the page has no view, and settling must raise nothing. Re-attaching with the failure cleared must end the SwipeRefreshLayout spinner. The existing row assertions then continue unchanged. I also detach, attach and remove the whole shop tab before its types come back, and settle cleanly.

Last, with "Group_buy/norm" failing, opening a new MainActivity and tapping rb_shop should toast "服务器错误". That message is an assumption about what the toast will say and needs checking against HttpObserver and ToastUtil. The test needs imports for SwipeRefreshLayout, IndexEntity, RetrofitManage, ApiServer, RxJavaPlugins and HashMap.